Every Robolectric test class that touches AppDataStore has to remember to reset the store's static database before each test. AccountScreensTest does this itself, and the other classes call into it. A class that forgets inherits an earlier test's database and context. Every test run by the shared runner should start with a fresh store automatically.

AccountScreensTest currently has a @Before method, freshStore. It uses reflection to null the static db field on AppDataStore and then calls AppDataStore.init(app()). SettingsScreensTest and ProfileTest each copy that hook by constructing an AccountScreensTest and calling freshStore. So the reset depends on each test class opting in. Any new class that forgets gets the first test's database, which AppDataStore keeps in statics. The fix belongs in AppTestRunner, which every one of these classes already runs under. I can override beforeTest there and clear the field on the class bootstrapped in the test's sandbox, via sandbox.bootstrappedClass, rather than the runner's own copy. After that the @Before hooks and their imports in all three classes can go.

The runner only nulls db. It does not call init, so I probably need to check that the store is initialized again for the new context when the test starts. The reset must run before super.beforeTest. A test should show that data written in one test does not appear in the next.